On the monitoring data board, congestion lengths that are not whole kilometres show the wrong value. For example, 3050 m appears as "3.50公里" instead of "3.050公里", which reads as 3.5 km. The metres part should always show three digits so operators read lengths correctly.

In MonitorDataBoardFragment, congestLength is a metre string. The code parses it, splits it into km = intLc / 1000 and meters = intLc % 1000, and builds the label. A zero remainder gets the fixed ".000" suffix. Any other remainder is appended as a plain integer, so 3050 becomes "3.50" and 3005 becomes "3.5". The leading zeros of the metres part are lost, and the label shows a much larger fraction than the real one. The fix is to zero-pad meters to three digits with String.format("%03d", meters). That makes it match the ".000" case. I keep the existing km/meters split rather than switching to a floating-point division, which could bring rounding into it.

I also extend the comment to give the 3050 example. The test should set a leftViewInfo entry with congestLength "3050" and check that db_yd_lc_text_lc_1 reads "3.050公里". That pins down the padding in the top-ranked slot.